The face parsing and drawing code is written against DetectFace, Point3D and Landmark types. These do not match what the detector hands back, which is Firebase ML Kit faces, so landmark parsing cannot be fed real detector output. FaceResultParser's parseLandmarks should accept the faces the on-device detector actually returns and produce the same CommonFaceBean contour fields, so that detected faces can be turned into landmark data.

Today parseLandmarks takes a DetectFace and reads contours 2 through 14 via getContour(index).getPoints(). The helper toFacePoints then walks a List<Point3D>, turning null coordinates into 0 so that no point is dropped. The detection pipeline is moving to FirebaseVisionFace: the processor's result type, the listener interface, the overlay and the rect scaler all switch to it. So the parser has to accept the same type, or the presenter's results cannot be handed to it. The simplest fit is to change the parameter types in place to FirebaseVisionFace and FirebaseVisionPoint. Those types already offer getContour(int), getPoints(), getX() and getY(), so the contour-index mapping and the null-to-zero handling stay as they are. A separate adapter layer that converts back to DetectFace would only duplicate the data.

The indices still have to line up with the contour order the ML Kit detector uses. I should check that with real output and not assume it. A Robolectric test should run the presenter on a drawn face and on a face-free image. It should assert one face whose bounding box is near the drawn oval, 36 face-oval points and 16 left-eye points, the left eye to the left of the right eye, and the nose bridge above the upper lip. The face-free image should give an empty result.